On the gifts-for-points list, a gift card's stepper changes the number on the card but does nothing to the points basket. Moving a gift's stepper should add it to the points basket, change its amount there, or remove it at zero. A plus the balance cannot cover should be refused, with the card going back by one.

Today ChargedProductAdapter subscribes its items to PointsWalletPresenter through subscribeProducts alone. The basket's gifts flow down to the rows, but nothing reads the rows' changes stream, so a stepper's value never reaches the presenter. CardStepperListener.setAmount also only writes the value for cards whose presenter is a ChargedProductMenuViewModel. I'll drop that check so gift cards set their state too. Then I'll call a presenter method, itemsChanges, that keeps the subscribeProducts stream and adds a subscription to items.changes, so the adapter's CompositeDisposable still cancels both.

The presenter should own the rule, because it holds the points check. It rebuilds the gift list without the row's product and re-adds the product at the new quantity when that quantity is above zero. It applies the result when the quantity is zero or checkPoints says the points suffice; otherwise it puts the row back to quantity minus one. Reaching zero always takes the gift out. The WalletJobTest should pin this down: the pill and a plus settle at 2 with a single gift of quantity 2, a second plus is refused (the test comment ties this to the 100 points), and minuses empty the basket.